SwitchingCallable dispatches its requests through a class called adsGive. That name is unclear, and the class only wraps static helpers around the client. The requests it runs (agreement report, agreement content, collection add/update, RTSA and V tokens) all belong to WebApiClient, which owns the HTTP endpoints. The callable should take a WebApiClient and send each kind of request straight to it. Each kind must map to the same request as today, with firstMap still passed before secondMap. Failures from the HTTP layer should reach whoever runs the callable instead of being hidden.

Today SwitchingCallable holds an adsGive adapter plus two maps and an int kind. In call() it picks one of nine static adsGive helpers, passing the adapter as the first argument, then firstMap, then secondMap. Kinds 0 through 7 each have their own case, and every other value falls to the default, which is the RTSA token V2 post. The helpers forward to request methods that WebApiClient already implements, such as invokeGetAgreementContentAll and invokeReportAgreementInfo, which post to the agreement URLs through mHttp. The static layer adds an unclearly named type and nothing else.

I'll change the field and constructor to take a WebApiClient and call its instance methods directly. The case-to-request mapping and the argument order stay as they are. Kind 0 goes to invokeReportAgreementInfo and kind 3 to invokePostRTSAToken, with the default going to invokePostRTSATokenV2. TaskRunner takes a different route for the AR location post and goes through a static WebApiClient.callPostArUserLocInfo. I could copy that and add static wrappers here too, but that would only move the indirection into WebApiClient. Instance calls are simpler and keep the ctx as the receiver.

The WebApiClient methods declare throws Exception, so call() has to declare it as well. Callable permits this, and it lets HTTP failures reach the executor. invokeGetAgreementContentAll and invokeReportAgreementInfo are currently private and need to become public. The collection, token and V2 methods also need a check that they exist under these exact names and are reachable from app.core. Anything else that constructs SwitchingCallable with an adsGive, or calls the adsGive helpers, probably needs updating too. A test should check each kind from 0 to 7 and one out-of-range value against the expected WebApiClient method. It should confirm firstMap arrives as the headers argument and secondMap as the body, and that an exception thrown by the client propagates out of call().